The tutorial view model gets its preferences through a hand-written lazy provider wrapped in Kotlin's lazy helpers. The lesson group fragment has the same pattern. The wiring is hard to read from Java, and it is easy to get the type or scope wrong. Both should get their preferences through Koin's standard Java injection, and resolution should still wait until first use.

Right now the `TutorialViewModel` constructor builds a SYNCHRONIZED `LazyKt.lazy` around a `ScopedPreferencesRepositoryProvider`. On first access, that provider looks up a `Preferences` class unqualified and without parameters. It uses the owner's scope if the owner is a `KoinScopeHolder`, and otherwise the root scope. The view model only implements `KoinComponent`, so it probably always falls back to the root scope. `KoinJavaComponent.inject(SharedPreferences.class)` gives me a `Lazy` of the same kind: resolution is unqualified, takes no parameters and is deferred to the first `getValue()`, and it probably uses synchronized initialization as well. That is simpler than keeping a provider class around just to reach Koin from Java. I do the same in `LessonGroupFragment` so both files match. Afterwards the `LazyKt` and `LazyThreadSafetyMode` imports are unused.

The requested type becomes `SharedPreferences` rather than the class the provider asked for. I still need to check that the Koin module declares a `SharedPreferences` binding, or the first access will fail. I also update the ordering comment to refer to `LessonPosition`. A test should confirm two things: constructing the view model does not resolve preferences, and the first read returns the module's `SharedPreferences`. It should also check that a second `TutorialViewModel` still leaves the title lists without duplicates.